In BuKaListActivity's initListener, the local variable holding the pull-to-refresh view holder is named localNormalRefreshViewHolder, yet it is a BGAMoocStyleRefreshViewHolder. The name suggests a different holder style and misleads anyone reading or copying this setup. The variable should be named for what it holds, and the name should match the one used in the other list activities that share this code.

Right now initListener sets the delegate on mRefreshLayout, then builds a BGAMoocStyleRefreshViewHolder and stores it in a local called localNormalRefreshViewHolder. It sets the ultimate color, the original image, a spring distance scale of 0.2f and the loading-more text, then hands the holder to mRefreshLayout.setRefreshViewHolder. The name says "normal", but the object is mooc-style, so a reader can easily think this screen uses a different refresh style than it does. FlowActivity has the same mismatch. MyFlowActivity and JiaQinListActivity call the same holder stickyNavLayoutRefreshViewHolder, which is also misleading.

I'll rename the local to moocStyleRefreshViewHolder and update every use inside the method. The same rename goes into the other three activities, so all four use one name. I'm only renaming, not pulling the repeated setup into a shared helper, because that would be a larger change than fixing the naming. The variable is local to the method and none of the configuration calls change, so refresh behavior is unchanged. No test is needed; it's enough that the code compiles.